In the favourite-idioms adapter, the view holder's text field is called `img_badges_earned`, even though it is a TextView showing an idiom's text. The name is misleading for anyone reading the adapter. It should be named after the view it actually holds, and behaviour should not change.

In `FavIdoms_adapter`, the holder declares a public TextView named `img_badges_earned`. It is bound to `R.id.txt_idom_fav`, and `onBindViewHolder` sets it to `getFavourite_idoms()`. The name suggests an image of earned badges, probably left over from another adapter. A reader has to check the layout id to learn what it really is. I'll rename the field to `txt_idom_fav` so it matches the view id it binds. I'll also update the one `setText` call that uses it. The other holder fields, `fav_idoms_layout` and `view_layout20`, already follow the same convention.

The dialog adapter, `FavIdoms_dialog_adapter`, has the same misnamed field, so I'll rename it there too and keep the two consistent. Because the field is public, I still need to search the project for any other uses of `img_badges_earned` on these holders. A stale reference would fail to compile. The view lookups and bound data stay the same, so there is no runtime behaviour to test. A successful build plus a quick look at the favourites list is enough.